The resources module still reaches colours, dimensions, strings and drawables through separate per-type holder objects such as ColorRes, DimenRes and StringRes. Code across the app, including the snackbar styling helper, should instead use the module's standard generated resource class. That gives one consistent way to refer to shared resources.

Right now the snackbar helper imports `app.resources.ColorRes` and passes `ColorRes.snackbarBackground` to `ContextCompat.getColor` when it tints the `MaterialShapeDrawable` behind the snackbar. The same pattern repeats across activities, chart renderers, the tab badge extension and the Braze slideup code, each importing one or more of ColorRes, DimenRes, StringRes and DrawableRes. I'm moving every caller over together, so in this file the import becomes `app.resources.R` and the lookup becomes `R.color.snackbarBackground`.

The resource names stay as they are and only the path to them changes, so behaviour should not change. This only works if each name really exists under the matching R sub-class. I should build the whole project to catch any leftover reference to the old holders before anything relies on them being gone. I also need to watch for files that already import their own module's R, because that would clash with `app.resources.R`. The odd calls `a0` and `Z` and the `.a()` on the shape builder stay untouched. A test can check that the snackbar background still resolves to the snackbarBackground colour.